Local names in SearchLocationActivity are misleading. In the store-distance loop, each restaurant's coordinates are held in a variable called myLocation, which suggests the user's position. The drawer list is called leftureDrawer, and a MarkerOptions object is called latLng. The layout params for the location list panel are called params01. These names make the search and map code harder to follow and easy to misread when it is changed. I want them to say what they hold. Behaviour must stay exactly the same, including distance filtering, panel sizing, navigation setup and the markers on the map.

Right now SearchLocationActivity works, but four local names hide what they hold. In the loop over RestaurantStore.getLocations(), each LocationDetail's coordinates are copied into a Location named myLocation. That variable is then measured against searchLocation with distanceTo, and the result is converted through AppConfig.METERS_TO_MILES and compared with AppConfig.MAX_SEARCH_DISTANCE. The name makes it look like the device's position when it is actually the store's. In the marker loop, a MarkerOptions is named latLng, which reads like a coordinate pair rather than a marker builder. The drawer ListView is named leftureDrawer, which is unclear and probably a mistake. The panel params are named params01.

I'm renaming them to storeLocation, markerOptions, drawerList and listParams. I'm choosing renames over restructuring, for example building markers in one chained call or pulling out a distance helper. Renames keep the change purely about reading clarity and easy to review. The searchLocation field stays as it is. It is reassigned on every pass through the loop, which is wasteful but outside this cleanup. The new names must not shadow anything. drawerList matches the parameter name that BaseActivity.setupNavigation already uses. That method is being tidied too, so its parameter becomes pageName and is assigned through this.pageName. The same clean-up runs in other activities: context2 and context3 give way to context, and fabPri becomes fab.

Each rename has to cover every use inside its scope. That means the two setters and the distanceTo call for storeLocation, the three builder calls plus addMarker for markerOptions, and the height assignment and setLayoutParams call for listParams. If any reference is missed, the code won't compile, so the build itself is the main check. No public signature in this file changes.

Tests should pin down unchanged behaviour. The location search should return the same stores for a given searchCoord under the distance limit. The list panel height should still be getScreenHeight()/2 - getPanelOffset()/2. The map should show one numbered marker per MarkerData, with the same position, title, icon and snippet tag. Navigation should still be set up with the "SearchLocation" page name. A compile plus a quick run of the search screen should be enough to confirm this.